The new-user game picker's search can crash or fail to compile when a game entry has no name. A nameless game should simply not match the search keyword, and the screen should keep working. Picking a search result must still check that game in the correct tab.

The search loop walks `games` and calls `contains(keyword, true)` directly on `games[i].name`. The name field on the game model is probably becoming nullable, or may already arrive as null from the server, so this call either won't compile or could throw. I'll use a safe call and compare the result with `== true`, so a null name counts as no match. Substituting an empty string would also work, but the comparison keeps the intent clear. The loop still stops after ten matches.

When a search result is clicked, the code picks tab 1 for "ENTERTAINMENT" and tab 0 otherwise, then tells that fragment to update the game's checked state. The fragment's method is probably being renamed to `updateGameChecked` in its own file, so both call sites need that name. That fragment file still needs a look to confirm the signature is unchanged. A test should check that a null-named game is skipped, that matching ignores case, and that a clicked result updates the right tab.